Across the search modules, parameter names in overridden methods and holder constructors mislead readers. The footer flag is called isLast or isLocal, and the padding flag is called showCheckView, forDialog or showPortrait. Each name suggests a meaning the value does not have. The same values should carry names that say what they mean, consistently everywhere, so maintainers stop misreading them.

In PositionSearchModule, onBindViewHolder takes a boolean named isLast and passes it straight to FootViewHolder.update. That value tells the footer whether more results remain, so the name is wrong. PositionItemViewHolder's constructor calls its boolean showCheckView and forwards it to BaseResultItemViewHolder. The sibling modules call the same argument forDialog or showPortrait. The DistributionGroupSearchModule comment treats it as controlling whether the group row shows a portrait. I'll rename them to more and bSetPadding, matching what the values actually do.

These are pure renames, so behaviour should not change. Both booleans are only forwarded. I still need to catch every use inside each method, and that includes the comment above the footer branch here. The other search modules get the same renames so the whole family reads the same way. Any remaining modules should get a look for the old names. No new test is really needed beyond a compile check. An existing footer test would confirm that update still receives the flag unchanged.